The album screens' colour settings are spread across several separate classes in different packages, such as albumwidget.AlbumWidget, config.AlbumWidget, AlbumConfig and AlbumHelper. Callers get colours in inconsistent ways. I want one parcelable widget type that carries all the album colours, so every album screen reads them the same way.

Right now the camera dialog imports AlbumWidget from albumwidget. In its setup step it colours the navigation bar only when the dialog, its window and config are all non-null. It then calls StatusBarUtils.setNavigationBarColor with config.getStyle().getNavigationBarColor(). Other album screens use different types for the same colour data. The crop screen holds an AlbumConfig, the gallery preview holds an AlbumHelper, and AlbumUtils calls methods such as navigationBar().color() and statusBarStyle(). I'm merging all of these into widget.AlbumWidget. It groups the navigation bar colour into a NavigationBarStyle and the title bar colours into a ColorScheme.

For this dialog I only need to switch the import to widget.AlbumWidget and read the colour through config.getNavigationBarStyle().getColor(). The null guard stays as it is. Probably the config type this dialog is given must also become AlbumWidget, and I still need to check that. The presenters, the crop and gallery activities, AlbumUtils, and PicSelectFragment (which now uses getDefault) all change along with it. A test should check that the navigation bar colour survives a parcel round trip, and that the dialog applies that colour to its window.